The account-verification error screen never gets the members its base activity normally receives, because its component only sets the presenter and the phone helper. The screen needs the same base-activity wiring as every other no-bar activity so it behaves like them.

Today `onVerificationError` sets `activity.presenter` from `presenterFactory.providePresenter`, using the app's analytics manager and a coroutine context from the activity module, and then hands over the phone helper. Nothing fills the members that `BaseNoBarActivity.injectComponent` would normally provide. This hand-built component replaces that path, so those members are probably left unset on this activity, and anything in the base class that uses them would fail or misbehave.

The simplest fix is to build `BaseNoBarActivityComponent` from the same `appComponent` and `activityModule` and inject the activity before the presenter is set. That is the same order the base class follows, and it reuses the existing component so I don't have to copy its bindings by hand. I still need to check whether that injection overwrites anything the screen sets itself. The class comment should also say the screen now gets the base members. A test should open the error screen and check that the base-activity members are set alongside the presenter.